When several pushes arrive one after another, for example a forecast, then a temperature-difference alert, then a general notice, tapping an earlier notification does not reliably open the point that notification was about. Each notification should deep-link to its own jiscode no matter what pushes arrive later. Otherwise users land on the wrong location.

A single push already works: the existing test checks that the content intent carries "key_deep_link_extras" with the right jiscode. With several pushes, the likely cause is that every notification builds its PendingIntent with the same request code and an update-current style flag. Android then treats them as one PendingIntent, so the last push's extras, here a notice with an empty jiscode, overwrite the earlier ones. I need to confirm this in the service's notification builder. The fix I lean toward is a request code that differs per notification, tied to whatever already tells the notifications apart, such as the collapse key or notification id. I prefer that to changing the intent's action or data, or using a one-shot flag, because those either change how the intent is handled or break a second tap.

The notice push sends an empty jiscode, so the code must not crash when that value is empty. The test locates the messaging service through the manifest and feeds it three RECEIVE intents with different collapse keys. It then maps each posted notification's channelId to its saved deep-link jiscode and asserts that FORECAST keeps 13101 and TEMP_DIFF keeps 14104.